The Robolectric run of the app prints the texts on the screen and saves a PNG of it. When the screen opens a dialog, the dialog's texts never show up in the output, so someone checking a run cannot tell what the dialog said. The printed output should also include the texts of any dialog that is showing at that moment.

Right now the runner takes the activity window's decor view, passes it to printTexts, and then measures and lays out that view at 1080 by 2200 to draw the PNG. A dialog gets its own window, so its views are not under the activity's decor view and printTexts never reaches them. That is why dialog text is missing. I can get the dialog through Robolectric's ShadowDialog.getLatestDialog() and run printTexts on its window's decor view, just after the screen's texts so the output stays in order. That means importing Dialog and ShadowDialog. I could instead try to walk the window manager's root views, but the latest-dialog hook is simpler and covers the case that matters.

Edge cases: there may be no dialog at all, or the last one may already be dismissed, so I check for null and for isShowing() before printing. The PNG still captures only the activity screen, and I'm leaving it that way. I'll update the class comment to say that dialog texts are printed too. No other files are changing along with this, so none need a look. To check it, I'd run a match that brings up a dialog and confirm its texts print after the screen's, then run one without a dialog and confirm the output is the same as before.